The stock flag config updater is very hard to read and maintain. Its RxJava chains call operators through single-letter names such as `a` and `b` on `Observable`, and through `Functions.b()`. The same letter stands for different operators depending on the arguments, so nobody can tell at a glance where a step maps, flat-maps, merges or picks a scheduler. The same unclear names appear in neighbouring classes. I want these chains to use the ordinary RxJava operator names. The download, parse and update flow and its threading must behave exactly as it does now.

In this class, `fetchMainConfig`, `updateChildConfig` and `updateChildConfigs` build their pipelines with calls like `.a(...)`, `.b(...)` and `Observable.b(...)`. The top-level chain starts from `HomeRequester.getInstance().fetchCombined(...)`. Its `subscribe` has `Functions.b()` as the success consumer and a `Consumer<Throwable>` that logs the download error. The single-letter methods are overloaded, so `.a` sometimes takes a `Function` that returns an `ObservableSource` and sometimes a `Consumer`, and `.b` takes a plain `Function` in one place and a `Scheduler` in another. To work out what a step does, I have to look at the type of its argument. That slows down every review of this code.

I plan to rename each call by matching its argument type to the standard RxJava operator. A `Function` that returns an `ObservableSource`, such as `topGetStockFlagMainConfig`, `topUpdateStockFlagConfig` or the lambda that calls `fetchCombined` for a child config, becomes `flatMap`. A `Function` that returns a plain value, such as the md5-to-`AppConfig.Config` step, the decrypt-and-parse steps or `topParseStockFlagMainConfig`, becomes `map`. The `Scheduler` call that comes before the existing `observeOn(RxSchedulers.getIoScheduler(), true)` becomes `subscribeOn`. `Functions.b()` in the subscriber slot becomes `Functions.emptyConsumer()`, because results are ignored and only errors are logged.

One call is unclear: `Observable.b(Collections.singletonList(...))` in `updateChildConfigs`. It takes an `Iterable` of sources, which points to `merge` or `concat`. I am choosing `merge`. With a single-element list both operators subscribe to the one source and pass its emissions and errors through unchanged, so the choice does not affect behaviour today. If more child configs are added to that list later, `merge` runs them at the same time, and that should be a deliberate decision. I am not rewriting the chains into another shape, such as dropping the one-item merge, because the goal is clearer names with the same behaviour.

Other files depend on the same names, so the rename has to cover them too. `HomeRequester.fetchCombined` probably should return `Observable<String>` and use `onErrorResumeNext` for the backup URL, so these `flatMap` calls resolve against a properly typed source. `BusinessResultTransformers`, `MarketRepository`, `TradeStatusHelper` and `AppStartupInitializer` need the same treatment: `compose`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, plus the proper `Observable`, `ObservableSource` and `ObservableTransformer` imports. The EventBus calls in `HomeRequester` should also use their normal names. Any other caller of these methods still needs a check to confirm it compiles.

Tests should pin down that behaviour does not change. With trampoline schedulers and a stubbed `fetchCombined`, a test can check that a successful main-config fetch is parsed and then triggers the child-config fetch and update. It can also check that when the primary URL fails, the backup URL is used. A third test should confirm that an exception anywhere in the chain reaches the logging error consumer instead of being swallowed. It is also worth checking that `subscribeOn` and `observeOn` still place the work on the IO scheduler.